Several UI tests tap views by calling performClick directly on the view. The tap fires, but nothing lets the app's pending main-thread work run afterwards. Each test therefore either adds its own idle call or relies on a later wait to cover the gap, and they do this unevenly. The result is flaky, order-dependent behaviour, such as screens not yet started when a test looks for them. Every direct view tap across the test suite should behave like the suite's existing id-based tap, so tests settle the same way no matter how they reach the view.

Right now the headline tests mix two ways of tapping. Some calls go through the shared helper as click(activity, id), for example the publish hub's layout_publish_news. Others take a view from a fragment, a recycler row or a popup and call performClick on it directly: the home tab's iv_search and iv_publish, the headline row's rl_root, the popup's tv_complete, and the mine tab's tv_quota. Those direct calls run the click listener synchronously and then return. Anything the listener posts, such as an activity start, a fragment transaction or a popup dismissal, has not run yet when the test moves on to next(...), waitFor(...) or an assertion.

The other test files show the habit this leads to. Some places write performClick followed by idle() by hand, while others leave the idle out and hope a later waitFor covers it. That inconsistency is the real problem. Whether a test is stable depends on whether its author remembered the idle. I want a single view-level entry point that performs the click and then drains the main looper. Every direct tap should use it.

I'll make that a static click(View) on AppTest, next to the id-based helper. It needs to be static because helpers outside the test classes, like MineGrid, must call it as AppTest.click(v). Where it lives and how it idles still needs a look against the id-based version, and the two should share their settling logic rather than drift apart. The alternative would be to add an idle() after every performClick. That is exactly the scattered pattern that caused the trouble, and it does nothing to stop the next test from forgetting.

In this file the switch is mechanical. Each performClick on a found view becomes click(thatView), with the lookup expression unchanged. None of these sites currently has its own idle after the tap, so there is nothing to remove here. Elsewhere, the pairs of performClick followed by idle() in HomeJobsTest and MineGrid collapse into the single call. SxtJobsTest keeps its explicit idle() after the new call for now. A second drain should be harmless, but it can go later.

There are some edge cases to watch. In the search test, the second tap on iv_search comes right after search.finish(), so the drain inside click may also process that finish before HomeSearchActivity is started again. That is a better order than before, but next(HomeSearchActivity.class) still has to return the new instance, not the finished one. The popup taps on tv_complete happen on a PopupWindow content view, and draining after them should let the dismissal and any network reply land before the waitFor on the tabs. That waitFor stays, because server answers are not guaranteed to arrive within one looper pass. I also keep the existing waitFor calls everywhere. The helper settles posted UI work, not background replies.

For verification, the headline, home, sxt and mine-grid tests should pass as they did before with the direct calls replaced, and they should pass reliably when run repeatedly and in different orders. A good check of the helper itself is that, immediately after click on a view whose listener starts an activity, the next started activity is already recorded without any extra idle. That pins down the one property the change depends on.